The weather screen leaks location resources. Leaving the activity does not stop the AMap location client or the system location updates. Each refresh also builds a new client while the old one keeps running. And if location permission is denied, the refresh spinner keeps spinning. Location work should stop cleanly, and the spinner should end when permission is refused.

Right now `onDestroy` only unregisters receivers and clears pending messages on `mHandler`. The `AMapLocationClient` held in `mlocationClient` is never stopped or destroyed. If `locationManager` was given `locationListener`, it keeps delivering updates after the activity is gone. That probably leaks the activity and can fire callbacks on a dead screen. The setup path inside the try block also overwrites `mlocationClient` with a fresh instance each time, so every refresh leaves the old client running.

In `onDestroy` I'll stop and destroy the AMap client, null it out, and remove the `locationListener` updates when `locationManager` is non-null. Before the setup code creates a new client, I'll stop and destroy any existing one. I prefer this to reusing the old client, because the option object is rebuilt each time anyway. The permission callback's else-branch should call `swipeRefreshLayout.setRefreshing(false)`. A test should cover repeated refreshes leaving a single active client, a denied permission clearing the spinner, and destroy not crashing when location was never started.